The popular-destination POI row holder no longer fits the shared view-holder base or its layout binding, so the list can't show these items. It should again bind each destination's thumbnail, name and destination-type subtitle, so popular destinations render as before.

PopularDestinationPoiItemVH extends BindingViewHolder<ImageTextBinding> and reads a typed `binding` in bind, loading the scaled thumbnail into `image`. The base class now probably takes no type parameter, so its `binding` is no longer typed as ImageTextBinding. The thumbnail view in that binding also appears to be `ivDestination` now, not `image`. So I switch the supertype to plain BindingViewHolder(binding) and point the thumbnail load at `ivDestination`. The title and the subtitle, which comes from imxDestinationType.actionText, stay as they are.

To get typed access, I could keep the constructor's ImageTextBinding as a private property. The smaller change is to cast `binding as ImageTextBinding` inside bind. The cast cannot fail, because the constructor only accepts an ImageTextBinding. The generic bind(Any) still casts its item and fails on anything other than PopularDestinationPoiItem. A test should bind one item and check three things: the ivDestination load gets the THUMBNAIL-quality URL, the title is the POI name, and the subtitle is the action text.